The helper in GatewayManagerActivity that swaps the presenter's edit-mode view in and out has a misleading name. It is called as if it manages a bottom bar, but it actually changes the title bar: it hides the default menu and tab row and puts the edit view in their place. It also sits next to the real footer handler. The name, and the local view variable inside it, should say that it works on the title bar, so readers stop confusing the two.

Today `applyBottomBarMode` asks the fragment's presenter for an item view through `createItemView`. In EDIT it hides `titleBar.defaultMenu` and `mTabLlyt`, then adds the view to `titleBar.rootContainer` with a MATCH_PARENT, center-vertical layout. In NORMAL it makes both visible again and removes the view. Nothing in it touches a bottom bar, so the name is wrong. It gets worse because both mode listeners call it right before `applyFooterMode`, which probably is the real bottom-area handler. I'll rename the method to `applyTitleBarMode` and the local `bottomBarView` to `titleBarView`, and leave the behaviour exactly as it is. That includes the inflation parent staying `mFooterContainer`. That parent is odd for a title-bar view and probably deserves a separate look, but changing it here would change behaviour.

The method is package-private and final, so its callers should all be in the same package. `GatewayLocalModeListener` and `GatewayRemoteModeListener` have to move to the new name, and I still need to search the project for any other caller. A compile pass is the main check. A test could still confirm that EDIT hides the menu and tabs and adds the view, and that NORMAL restores them.